The splash screen no longer builds against the current shared code. The view helpers it uses (dp conversion, screen height, background and text setters, fade-scale animations and the very-long-click listener) have moved to other packages. The router's navigation entry point and the progress presenter's long-press handler have new names. The two logging calls go through an unclear `x.a.a.a` call instead of Timber. The splash should compile again with unchanged behaviour: open the root section with the given options, open the debug screen on a very long press, and write its debug logs through Timber.

Today `SplashActivity` imports `dpToPx`, `screenHeight`, `setBackgroundRes` and `setTextRes` from `app.common.core`, and the fade and long-click helpers from `app.common.now.main.utils.views`. `showRoot` calls `router.navigateTo(arrayOf(appSection), options = options)`. The long-click handler calls `presenter.onRootLongClicked()`. The animation code logs the screen height and the "Animation done.." message with an unclear `x.a.a.a` call. These dependencies are being consolidated elsewhere in the project, so the splash has to follow them rather than keep a private copy.

For the imports I point at `app.android` for `dpToPx` and `screenHeight`, at `app.ui.extensions` for the view setters, and at `app.order.tracking` for `fadeScaleIn`, `fadeScaleOut` and `setOnVeryLongClickListener`. The background helper is now named `backgroundRes`. I import it under the alias `setBackgroundRes`, which is how the other screens handle the same rename, so no call site has to change.

The router entry point that takes options is `navigateWithLeadingSection`, and its parameter is `appOptions`. I call it with the single-element section array and leave the other arguments at their defaults. On the presenter, the long press should go to `onShowDebugScreen`, which names what it does better than the old handler name. The two logs become `timber.log.Timber.d` calls with the same message text.

I leave the animation flow alone. In particular, `progressState` is still set to `DONE` before `presenter.hideLoading()`, so a later resume does not replay the animation.

A test should pin down three things. `showRoot` must pass the section and options through to the router unchanged. A very long press on `splashRootLayoutFl` must call `onShowDebugScreen`. When the logo animation ends, `progressState` must read `DONE` by the time `hideLoading` runs.